The receipt-record test that opens the to-be-confirmed receivable accounts screen and switches to the second tab is flaky. Sometimes the first tab's list answer arrives after the tab switch and replaces the second tab's data, so the assertion fails. The test should pass reliably.

Right now, after opening TBCReceivableAccountA, the test idles the main looper once and then selects tab 1. Idling the looper only runs what is already queued. If the first tab's list request is still in flight, its response can land after the tab switch and overwrite accountList with the first tab's rows. The later waitFor on accountList.size() == 1 might then match the wrong data, or never match.

Rather than tuning the idling, I want to wait until the first tab's response has actually been handled. The screen seems to set nextPageNo when a page response is processed, so it is probably null until then. Waiting with ScreensSession.waitFor for nextPageNo to become non-null before selecting tab 1 ties the tab switch to that response. I still need to check that nextPageNo really starts out null and is assigned in the response handler. I'll add a short comment saying why the wait is needed. Nothing else needs to change.